The activity setup in NewNavigationActivity reads awkwardly. It uses chained assignments into throwaway locals, an explicit cast on findViewById, and a copy of appPreferences kept only to bump the session count. I want these spots cleaned up so the onCreate path is easier to follow and safer to edit. Behaviour must stay exactly the same, including the order in which the session count is incremented.

Right now the setup assigns this.viewPager and this.navigationAdapter inside chained expressions. It also keeps local copies (viewPager, navigationAdapter) and calls setAdapter through the local. The view lookup casts to SwipeViewPager. Further down, appPreferences2 copies this.appPreferences just so setSessionCount(getSessionCount() + 1) can be written. Nothing is broken, but the locals hide that the fields are what matter, and the next line already goes through this.viewPager for setOffscreenPageLimit(4). I'll assign the fields directly and call setAdapter on this.viewPager with this.navigationAdapter. I'll drop the cast and rely on the generic findViewById return type, which needs a compile target where findViewById is generic. That is probably already true, but I'll confirm it.

The session-count line becomes a direct read-modify-write on this.appPreferences. It stays before initReviewDate and the premium milestone check that the comment says depends on it. I'll leave the order alone on purpose and not fold the increment into a helper. A test, or at least a manual check, should confirm three things: the pager still gets the adapter, the offscreen limit is still applied, and the session count rises by exactly one per onCreate.